The callback that handles a parental-PIN change for a captured profile is hard to read and review. Its fields and parameters use opaque compiler-style names, a local called `url` actually holds a profile id, and the fallback coroutine is started through a call with null placeholders and a bit-mask, which hides what context and start mode it uses. I want this class, and the sibling callbacks in the same package, to read plainly, with meaningful names and an explicit launch, while behaving exactly as they do today.

Today `ParentalPinCheckCallback.invoke` casts its three untyped arguments to a base URL, a timestamp narrowed from any boxed Number to long, and the new PIN. It null-checks the URL and PIN, aliases `$profile` as `$this$notNull`, and reads its `profileId` into a local named `url`. It builds a `ChangeProfileParentalPinHandler` and calls it with that id if the id is non-null. If the id is null or the handler returns null, it launches `ChangeProfileParentalPinTask` on `request.dbScope` with an empty string and null. The launch goes through `CoroutineBuilders.launch(scope, null, null, task, 3, null)`. A comment in a sibling callback says the mask makes the two nulls fall back to the default context and start mode. Nothing here is broken. The problem is that the names and the masked call make it hard to see what actually runs.

I'll give the fields and arguments descriptive names and rename the `url` local to `profileId`. I'll drop the alias and the shadowing locals inside the fallback branch, and drop the unused `$defaultValue` constant. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the mask selected, so behaviour stays the same and the start semantics become readable at the call site. I'm not keeping the mask-based helper, because it is the very thing that obscures intent. `BaseUrlCheckCallback`, `ChangeProfilePinCallback` and `FavouriteSyncIfMissing` follow the same pattern, so they get the same treatment and stay consistent.

The fields are public, so renaming them and removing `$defaultValue` can break any other code that reads them. I still need to search the project for references to `$profile`, `this$0` and `$defaultValue` on these classes. Several things must not change: the order of arguments passed to the handler and to the task, the empty-string and null task arguments, the Number-to-long narrowing, and the exact strings "baseUrl" and "newParentalPin" given to `checkNotNullParameter`, since callers may rely on those exception messages.

A test should pin down three things. When `profileId` is non-null, the handler is invoked with it and no task is launched unless the handler returns null. When `profileId` is null, exactly one `ChangeProfileParentalPinTask` is launched on `dbScope`, carrying the same request, PIN, profile and timestamp along with "" and null. A timestamp passed as an Integer arrives as the matching long, and a null base URL or PIN throws before anything is built.